The pause popup's fields and locals carry misleading names. The field that holds the settings popup is called `quitPopup`, and a comment has to explain that it really holds settings. The listener handed to the resign dialog is called `popupListener`, which says nothing about its role. The touch container is just `linear`. This makes the class harder to read and easy to misuse. Rename these so each name says what the thing is, and update the comments to match. Behaviour must not change. Anything that reaches these members by name, such as tests, has to keep working.

Right now `PausePopup` builds a `SettingsPopup` and stores it in a field named `quitPopup`. Part of a comment exists to warn readers that this field holds the settings popup. `handleBackPressed` and the index-1 branch of the button handling both use `quitPopup`. There the code opens or closes what is in fact the settings screen, so a reader sees "quit" and has to translate it back. The `ResignPopup` gets a listener field named `popupListener`, and according to the comment that listener maps a Yes from the resign dialog to onRestart. Since this class deals with two child popups, a generic name like that is ambiguous. The local `linear` only names the widget type, not the button container it is.

I'll rename `quitPopup` to `settingsPopup`, `popupListener` to `resignListener` and `linear` to `buttonContainer`. The settings comment then shrinks to the part that still matters: the settings popup gets no listener because closing it has no effect here. I could have kept the old names and just improved the comments. But the comment already exists and the confusion is still there, so renaming is the better fix. Every reference inside the class moves with the rename, so the logic stays exactly the same: the same constructors, the same `isOpen`/`openView`/`closeView` calls and the same order of checks in `handleBackPressed`.

The one risk is code that reaches these private members by string name. The level-end test gets the settings popup through reflection with `field(pause, "quitPopup")`. The compiler won't catch that, so it has to change to `"settingsPopup"` in the same change, or the test will fail at runtime. I should also search the project for other reflective lookups of `quitPopup` or `popupListener` and update any I find. `linear` is a local, so nothing outside the constructor can depend on it.

No new test is needed beyond keeping the existing one passing. That test presses the settings button, gets the popup through the renamed field, waits until it is open and then presses back. So it still pins down that the settings button opens the settings popup and that back is handled for it.